WeChat sends payment results back to WXPayEntryActivity, but that screen creates its WeChat API handle with no app id. Because of this, the screen may not handle the result, and PayTypeActivity may never learn whether the payment went through. The screen should handle the result with the same WeChat app id that PayTypeActivity used to start the payment, so users see the right outcome after paying.

Today onCreate calls WXAPIFactory.createWXAPI(this, null), so the handle has no app id. It then calls handleIntent on the launching intent and finishes if that returns false. When the call succeeds, the result is passed to PayTypeActivity as a WechartEvent through EventBus. Without an app id, the handle may not accept the intent from WeChat. The app id probably reaches the pay screen at runtime, not as a fixed value, so the entry screen has nothing to rebuild it from.

I'll read the id from SharedPreferences through SPStaticUtils, under the shared key WECAHRTAPPID in the ConstantUtils class. The name is misspelled, and it does not match the existing "Wechart" spelling either. I'm not hardcoding the id in this activity, because the pay screen already has the value. PayTypeActivity, or whatever receives the id, still needs to be checked and made to store it under the same key before it launches WeChat. If nothing has been stored, getString returns null, which is today's behaviour, and finish() still runs when handling fails. A test should check that the stored id reaches createWXAPI and that a missing id falls back to null without crashing. I'll also note the key in the class comment.